The polling timer signals in ReporterPollingTimers are typed as Observable of an opaque `wx1.a0_2` unit type. Click streams, presenter interfaces and the explicit-polling factories share the same opaque type. These APIs should expose the standard Kotlin `Unit` type. Then callers and implementers can read and combine the streams without depending on an unclear placeholder type.

Today createPeriodicSignals, createMergedSignals and createDelayedSignals each return an Observable of `wx1.a0_2`, a type whose meaning is unclear. The streams only signal that a tick happened, so the element type carries no data. It should be `kotlin.Unit`, the standard "no value" marker. The downstream consumers in ExplicitPollingStreams, such as createPollingTargetExplicit and createDefaultExplicit, take that signal as a parameter. View click APIs like clicks(), observeClicks() and the presenter interfaces also use `a0_2`. Changing only one side would break the merges and maps between them. So every signature moves to `kotlin.Unit` together, and the `wx1.a0_2` imports become `kotlin.Unit`.

The interval and scheduler logic stays as it is. The periodic and delayed interval lengths are still read once when each stream is built, and only the declared element type changes. I could add an adapter that maps `a0_2` to `Unit` at the edges, but that would keep the opaque type alive for no gain. Before finishing I still need to check that whatever produces the mapped value actually emits a `kotlin.Unit` instance. A test should pin down that each signal stream emits `Unit` on schedule and that the explicit factories accept it.